ImageLoader2 is imported from several different packages across the app (image, imageloader, q8), and callers use different method names for the same things. That makes the image loading API confusing and hard to evolve. It should be reachable from one package with one consistent set of calls.

DailyBonusActivity imports ImageLoader2 from the image package. It loads the gift banner through getBannerInstance().with(this).load(banner, binding.giftImage), and only when banner is not empty. Other screens get the same class name from imageloader or q8, and at least one coupon view calls display() where others call load(). The loader probably ended up split across packages, so each caller has to know which copy it is using. I want one home for it, app.image.ImageLoader2. Keeping aliases in the old packages would preserve the ambiguity, so I am switching every import instead.

In the consolidated class the banner preset is named getSecondaryPreset(). The empty-banner guard stays as it is. It is unclear whether anything else references imageloader.ImageRequestBuilder, because one file keeps importing it; that still needs a look. Every module has to compile against the new package. A test should pin down that the daily bonus banner still loads into giftImage with the same preset configuration as before.